The comment handler in the family package passes bare integer literals where Android expects named framework constants. It opens shared preferences with mode 0 and hides the comment input panel with setVisibility(8). The code works, but a reader has to remember what 0 and 8 mean, and lint tools flag these as magic numbers. The two sibling handlers have the same habit. I want these call sites to state their intent through the standard Android constants, with no change in behaviour, so the code stays readable and consistent.

In CommentHandler, two of the message branches, case 3 and case 5, read the "presonal_property" preferences to get the avatar and read the "app_account" preferences to get the username. Each then hides log_comment_input_rl after appending the new comment. Every preferences call passes 0 as the mode, and each hide passes 8 to setVisibility. Those values are exactly Context.MODE_PRIVATE and View.GONE, so replacing the literals with the named constants is a pure readability change. The constants are compile-time ints with the same values, and nothing at runtime shifts. I am leaving the "presonal_property" key spelling alone on purpose: renaming it would point at a different preferences file and strand existing stored data.

I could define local constants or a small helper for "get private prefs", but that would invent project-specific names for something the framework already names. Using Context and View directly is the smallest and most recognisable fix. It means importing android.content.Context and android.view.View into this file. The handler calls getSharedPreferences on the activity, and MODE_PRIVATE is declared on Context, so referencing it through Context is correct. I am also not touching the surrounding logic, such as the flower count increment or the toast text, because it is out of scope.

DetailHandler and ImageDeleteDialogListener contain the same pattern. They use setVisibility(0) and setVisibility(8) on the collect, send-flower and comment buttons and on the photo view, so they get the same treatment with View.VISIBLE and View.GONE in the same pass. It is probably worth grepping the package for other raw visibility or mode literals. There is no behaviour to pin down in a new test. The meaningful check is that the project still compiles, that posting a comment still clears and hides the input panel as before, and that sending a flower still hides it as before.